The SD card manager reports every rejected operation to the caller as a bare -600, and the same pattern runs through the other managers: -700 for Bluetooth, -800 for FM, -900 for USSD, -7 for unsupported devices, and so on. These magic numbers are scattered across the code and are hard to read. They can also drift away from the codes the SDK documents publicly. Failure callbacks should report codes taken from the SDK's public error-code definitions, so callers and maintainers can match each failure to a documented meaning.

Right now the SD card manager has several response handlers that all do the same thing. If `response.isSuccess()` is true, each one calls `callback.operateSuccess(new Result(...))`. Otherwise it calls `callback.operateFailure(-600)`. A comment beside the first one admits that -600 is the only failure code these operations produce. So the number carries meaning, but nothing in the code ties it to a named definition. Anyone reading the handler, or a caller comparing the value, has to know by heart that -600 means "SD card error."

I'm replacing each literal with `ZteLinkSdkErrorCode.ERROR_CODE_SDCARD_ERROR` and importing that class. I'm doing the same sweep in the Bluetooth, FM, USSD, hotspot, network and IoT-gated managers. Going through the shared public error-code class is better than adding a private constant in each manager, because callers already need those public values to interpret failures. The success/failure branching itself stays untouched.

What I need to check is that the constant's value matches what callers currently get. If `ERROR_CODE_SDCARD_ERROR` is -600, the change is purely cosmetic. That check matters more for the other managers. The hotspot scan failure maps -1000 to `ERROR_CODE_UNKNOW_ERROR`, and the network poll maps -1 to `ERROR_CODE_TIMEOUT`. Those pairings may not be value-equal, and any client comparing against the old raw numbers would break if they differ. The existing comment still describes the behaviour accurately, since there is still one undifferentiated failure code, though I might update it to name the constant. A test should drive each SD card handler down its failure branch and assert that `operateFailure` receives exactly `ZteLinkSdkErrorCode.ERROR_CODE_SDCARD_ERROR`. It should also assert that this equals the previously emitted -600, so a compatibility regression shows up.